The address-editing test in MyDollActivityTest calls the stored("莞太路4号") lookup twice when it checks the saved city and district. This duplicates work and could compare two different reads. The wanted outcome is that both assertions check one single read of the saved address.

Right now, after clicking btn_save and waiting for the editor to finish, the test calls stored("莞太路4号") once for the getCity() assertion and again for the getDistrict() emptiness check. Each call is a separate lookup of the stored UserAddressInfo, and the helper declares throws Exception, so it is probably not free. Two reads also mean the city and district could come from different snapshots. The intent is a statement about one saved record.

I will fetch the record once into a local UserAddressInfo named saved, then assert "东莞市" for its city and an empty district through TextUtils.isEmpty. The fully qualified type keeps the existing style and avoids adding an import. The test still needs to pin down that saving keeps the city and leaves the district empty, and now it checks that both facts hold for the same stored object. The InviteRedPacketAdapter loop cleanup is a separate tidy-up.